The generated JSON adapters in the vehicle service data package, and the one for map areas, still import the Moshi classes, option holder and internal helpers from package paths the project no longer uses. They need to point at the current locations so these adapters build and keep sharing the same JSON runtime as the rest of the app.

Right now UpdateTasksBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a moshi package, ComposeNodeUtils from compose, ParameterizedTypeImpl and Util from moshiinternal, and Options from options. Its options field is built with Options.of over the single key "task_ids". Its Set-of-Integer delegate is built from a ParameterizedTypeImpl made by Types.newParameterizedType. The same stale import block shows up in the sibling adapters UpdateDamageReportsBody, TaskType, VehicleIssue and TasksBody, and a similar one, with util.ComposeNodeUtils already in place and Util from internal, shows up in Area in the map package. The cleanest fix is to update every one of them the same way, so I'm switching the imports to the json, util, jsonutil and app.camera3 paths. The ParameterizedTypeImpl import becomes the nested com.squareup.moshi.internal.Util class.

The option holder type becomes TaggedHolder, with a matching of factory over the same key array. Key order has to stay the same, because selectName indexes depend on it. I'm keeping the parsing logic as it is. What I still need to check is that TaggedHolder exposes the methods the reader calls, and that Types.newParameterizedType really returns that nested ParameterizedTypeImpl. A round-trip test should confirm that "task_ids" still decodes to a Set of Integer and that unknown keys are still skipped.